The canvas's physics constants are hard to read. Values like 0.29999999999999999D and 3.141592653589793D are spelled out digit by digit, so it is hard to tell what the tuning values are or whether they are meant to be exact. There is also an inconsistency. Every degree-to-radian conversion divides by angleUnit except the horizontal direction of a hit ball, which divides by a fixed 180. I want the constants written plainly with no change to the simulation's numbers, and every angle conversion to use the same unit so batting direction follows the rest of the model.

Almost all of the canvas's angle maths has the same form: an angle field is multiplied by 3.141592653589793D and divided by angleUnit. This covers the bowl velocity, the two rotation projections computeBatTrajectory and stepBatPath, the inverse mapping in computeReturn, and the spin nudges applied on the bounce. The tuning fields timeStep, dragStep and batBounceStep, and the whole spinTable, are written as long literals such as 0.80000000000000004D. Those digits are just the full printed value of the nearest double. They carry no extra intent, but they make a reader wonder whether the odd tail matters.

Most of this work should change no behaviour, and I need to be sure of that. Java parses 0.3D to the same double as 0.29999999999999999D. The same holds for 0.33, 0.4, 0.6, 0.8 and 0.9 against their long forms. Math.PI is defined as exactly 3.141592653589793. In the Trig helper, acosScaled uses 1.5707963267948966D, which is exactly Math.PI / 2, because halving a double is exact. So replacing these literals gives bit-identical values and the same trajectories. I am using Math.PI instead of adding a local PI field or precomputing a degree-to-radian factor. The standard constant is instantly recognisable, and folding PI / angleUnit into one factor could change rounding in the last bit.

One part is a real behaviour change, and I am making it on purpose. In the method that builds hitVx, hitVy and hitVz, the elevation term divides hitElev by angleUnit, but the direction term divides hitAngle by a literal 180D. Every other conversion in the class uses angleUnit, including angle in the bowl velocity and spin in both bounce handlers. So the hard-coded 180 looks like an oversight, not a second unit system. If angleUnit is 180, switching to angleUnit changes nothing numerically. If it is anything else, hit balls currently go in a different direction than the rest of the geometry assumes. That would affect where stepBatPath draws them and how fielding and scoring read the result. I still need to confirm what angleUnit holds and how hitAngle is set, so I know which of the two cases applies.

On edge cases, the conversion is linear, so a zero hitAngle gives the same result under either divisor. Negative angles and angles past the unit also go straight through sin and cos, with no clamping either way. spinTable keeps its shape and every zero entry. Only the spelling of the non-zero entries changes, so any code that indexes it behaves the same. Integer fields like ballSpinA stay as they are.

Outside this file, the only other place with the same style of literal that I plan to change is Trig.acosScaled. Its result is still scaled by 4096D and cast to int, so the integer output must be identical. I should probably search the project for other copies of 3.141592653589793 or 180D-based conversions to keep things consistent. Anything that doesn't feed the hit direction should be left alone.

For testing, a check should confirm that timeStep, dragStep, batBounceStep and every spinTable entry equal their earlier doubles exactly, using bitwise comparison, not a tolerance. Trig.acosScaled should give the same ints over a sweep of inputs. For the hit vector, the test should fix hitPower, hitElev and hitAngle and assert that hitVx and hitVy match sin and cos of hitAngle * Math.PI / angleUnit. That locks in the shared unit. If angleUnit differs from 180, it also documents the direction change.